The definition tests cover only the simplest paths for locs, floor underlays and items, so regressions in several decoding branches go unnoticed. Locs switched by a varbit, where the list has a fallback entry for out-of-range values, are untested. Underlays from the second config archive are not checked, and neither is failure on an unknown opcode. Item stack variants, where a large enough quantity shows a different item, are also untested. I want tests that pin the current behaviour at its boundaries so later changes to the decoders cannot quietly break it.

The fixture builds two config archives byte by byte and loads definitions from both. For locs, loc 7 is the only impostor covered: it swaps to loc 3 through a varp, and the test checks that while varp 2 is 0. For underlays, the test loads id 1 from the first archive and checks its colour and lightness. For items, Apple (item 3) carries a name and one extra opcode, and nothing exercises quantity variants. Each of these covers a single path and leaves the more involved branches unchecked.

For locs I add loc 8, driven by a varbit rather than a plain varp. It uses the opcode that carries a trailing default id after the varbit and varp fields, then a count and the list of entries: loc 3, then the "none" marker 65535, with 7 as the default. The test comment says varbit 1 covers bits 4 to 7 of varp 3, which probably comes from a varbit entry elsewhere in the fixture. I still need to confirm that before relying on it. Writing 0, 1 << 4 and 5 << 4 into `Client.instance.varps[3]` should give "Open door", null, and "Door". The value 5 is past the end of the two-entry list, so it has to take the default. That out-of-range case is the one most likely to break, because an off-by-one in the bounds check would either throw or return null.

For underlays, the second archive maps to ids offset by 1000, the same way the fountain sits at 100001 among objects. So I add underlay 1 there with another opcode ahead of the colour opcode, and I check that `FloorUnderlayDefinition.load(1001)` still gives 0x7f. That confirms the preceding field is consumed with the right width and does not shift the colour read. Underlay 2 holds only an opcode the decoder should not accept. Loading 1002 should raise a RuntimeException rather than loop or return a half-filled object. I use `assertThrows` on RuntimeException and not a narrower type, so the test does not depend on how the error is wrapped.

For items, I extend Apple's bytes so it has stack variants: item 1 at a count of 5 and item 0 at 10. `forQuantity` should return the item itself below the lowest threshold (4 gives 3), the first variant just under the second threshold (9 gives 1), and the second variant at exactly 10. The exact-boundary case matters because it tells an inclusive comparison apart from an exclusive one. Apple's name and its membership in the "sword" search stay as they are, so the existing search count of 1 should still hold. Only Iron sword and Bronze sword match "sword", and the earlier assertions depend on that.

Only the test class changes. The fixture additions go next to the existing entries of each type in both archives, and nothing in the decoders needs editing if they already behave as expected. If an assertion fails, that shows a real decoder bug, and it should be fixed separately and not worked around in the fixture.

These tests should pin down a few things. The varbit impostor must index into its list, honour the "none" entry, and fall back to the default past the end. Second-archive underlay ids must resolve with the offset and skip unrelated fields correctly. An unknown underlay opcode must fail loudly. Quantity variants must switch at exactly their thresholds.